The photo-sort tab model keeps each tab's image count in a field called `index`. In the image preview screen that name misleads readers into thinking it is a position. The field is summed to find which tab owns the current page, incremented per image, and shown in labels like "户型图(3)". Please rename the field so it plainly means a count of images, and update every caller. Tab labels, page-to-tab selection and jumping to a tab must keep working exactly as they do now.

In the presenter, the `index` value on each `ImagePreviewSort` is really a per-sort image count. When the page changes, I add up these values in list order and select the sort whose running range holds `selPosition + 1`. When the sort list is built, I bump the value once for each `ImageBean` whose `getSort()` matches the sort's `value`. For the floor-plan tab I set it to `images.size()`. When a tab is tapped, I sum the values of the earlier tabs to get the page to jump to. The adapter prints it in parentheses. At every one of these uses "index" reads like a position, and a comment already has to explain that it holds a count.

The fix is a pure rename to `count`, with `getCount`/`setCount`, done in the bean, this presenter and `ImageTypeAdapter`. I'm not changing any logic. I'm also not adding a separate count field beside `index`, because that would leave two names for the same data. The range check keeps its bounds, exclusive below and inclusive above, so with counts 3 and 2, page index 3 still selects the second sort. Other files also change, so every other reader of `getIndex`/`setIndex` on this class still needs a look. A missed caller fails to compile, which is reassuring. Any reflection- or JSON-based mapping keyed on the old field name would fail silently, though, and that's worth checking.

A test should pin down that a tab's count equals its number of matching images and that the label renders as content plus "(count)". It should also cover the page-to-tab boundary, where counts 3 and 2 with page index 3 select only the second tab, and the jump offset for a tapped tab, which is the sum of the earlier counts.